View lookups across the app point at an ID resource class named `R.id_2` rather than the standard `R.id`. This affects view bindings, including the picture preview layout, and activities like the resource center and recorder screens. These references need to resolve against the normal `R.id` class so the views can be found and the code builds and behaves consistently with the rest of the Android resource setup.

The picture preview binding's bind method walks a labelled `missingId` block. For each required child — bottom layout, select icon, the ZoomImageView, left arrow, select text, picture size text, confirm text and title bar — it assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported by name. It is unclear why `id_2` is used. Android resource IDs live in `R.id`, so these references should all be `R.id.*` with the same member names. The view types, field names and null-check flow stay exactly as they are. Only the resource class qualifier changes, which keeps the error reporting intact because `id` still holds the view being looked up.

This is not local to one file. Other bindings (check homework, popup delete/download, build class items, prepare lesson) and code like `ResourceCenterActivity`, `P403RecorderActivity` and `DragView`'s `setTag` use the same `id_2` form, including Javadoc mentions. All of them need the same rename, and I still need to search the project for any remaining `id_2` references. A test should inflate the preview layout and bind it, checking that each field is non-null. It should also check that a layout missing one of these IDs produces the exception naming that resource.